On the phone, a series I have just watched in the episode player does not appear when I go to clear series history. The clear-history screen reads the recent-series list, and watching through the series page and its player apparently never puts the series there. So the dialog has nothing to offer, or claims none are left, right after I have watched something. The TV settings screen needs the same behaviour. A series watched in its player should appear in the clear dialog by name. Once I clear it, a second clear should report that none are left.

The clear-history test for the phone currently tests series clearing using only data that the test seeds itself. At its end it waits 500 ms on the main looper, touches `clearAllContainer` again, and fetches the `ResumeFilterFragment` again to clear the last remaining series. That tail only ever checks the seeded path. It never shows that a series the user actually watches ends up in the list that `getRecentSeries` returns, which is what the clear dialog offers. Judging from the symptom, the players probably record resume positions but not the recent-series entry.

I want the new check to go through the real screens rather than writing to the store or to `AppSession` directly. A direct write would pass even while the real gap remains. So the tail comes out of the existing test, and a separate test covers the round trip. It calls `TestData.storeXtreamSeries()`, then opens `MobileSeriesInfoActivity` for "Coastline" in "Drama". It waits until `episodes` is loaded and taps `playButton`. It then starts `MobileEpisodePlayerActivity` from the intent the info activity launched, and waits for that player's episodes to load.

The lifecycle order matters here. I pause the info activity before the player starts and take the player through pause, stop and destroy. Only then do I resume the info activity. Whatever the player saves on the way out, likely in one of those callbacks, has to be stored before the clear dialog reads the list. Because `storeXtreamSeries` probably starts a local server, I add an `@After` that calls `XtreamServer.stop()`. That keeps one test from leaking the server into the next.

The test then opens the clear dialog and asserts that `selectedNames` is exactly `{"Coastline"}`. The array match is strict, so an extra or duplicated name would also fail it. Next it picks the first row, confirms with `selectContainer`, and idles for 500 ms. Finally it clears again and expects the dialog to report that none are left. The TV settings test gets the same shape: it runs `XCSeriesPlayActivity` through its lifecycle, checks `allNames` in the clear dialog, and expects the second click to toast "No recently watched series". The mobile series player test should also assert that the recent list holds "Coastline" once playback starts.

Beyond the tests, the players need to write the series into the recent list, and I still need to look at exactly where that happens. Separately, `AppSession.getWatchedItems` currently returns recently watched movies, while the phone's series group dialog uses it for counting. It should return the category's series instead. A home-screen test should fix the per-group counts for both the movie and the series group dialogs.